The picture-fitting code reads the container size by reaching straight into the animation config's size holder field. The config's internals are being reorganised, so that direct field access should no longer be relied on from here. The fitting logic should get the packed container size through the project's shared accessor instead. Letterboxing must behave exactly as before: a 200x100 picture in a 400x300 container still renders 400x200 at offsetY 50. A 100x200 picture still renders 150x300 at offsetX 125. Without bounds, the canvas still fills the container.

Right now the fitting block computes the bounds' width-to-height ratio and compares it with the container's aspect. The container size is read each time from `animationConfig.sizeHolder.getPackedSize()`. That packed long keeps the width in the high 32 bits, decoded with `ComposeHelpers.longHighBitsToFloat`, and the height as float bits in the low 32 bits, decoded with `Float.intBitsToFloat` on the value masked with 4294967295L. If the ratio is larger, the width is pinned and the height is the container width divided by the ratio. Otherwise the height is pinned and the width is the container height times the ratio. The offsets centre the canvas, and with no bounds the canvas simply takes the container's full size.

The only thing that has to change is where the packed value comes from. Every read of `sizeHolder` here should go through `TimeSource.getElapsedTime(animationConfig)`, which is the accessor that returns the same packed size for a config. Its name reads oddly for a size getter, and why it is called that is unclear, but the call sites only need it to return the identical packed long. The other files in this change probably make the holder inaccessible or restructure it. Any other direct reads of `sizeHolder` elsewhere in the project still need a check.

I could fold the many calls into a single local and decode it once. That would be tidier, but I'm keeping a one-for-one replacement so evaluation order and the number of reads stay the same. If the accessor is not a plain read, collapsing the calls could subtly change results. One edge case stays as it is: a container height of zero makes the aspect division produce infinity or NaN, and this change does not touch that comparison.

A test should pin down the three paths against a config with a known packed size. For 400x300 with 200x100 bounds, it should expect canvas 400x200 and offsets 0 and 50. For 100x200 bounds, it should expect 150x300 and offsets 125 and 0. With no bounds, it should expect a canvas of 400x300. It should also confirm that a picture whose ratio equals the container's falls into the height-pinned branch, because the comparison is strictly greater-than.